The personal profile screen no longer builds against the current generated protocol classes and shared base classes. Its profile, coin-price and VIP-price types and their accessors have new names. The photo preview, album and greeting-event classes it calls have been replaced. The MVP base activity now declares its layout id and immersion-bar switch as overridable functions instead of properties. I want the screen brought in line with these APIs so the app compiles again. Profile display, greeting, chat, calls, gifts, album and photo previews, and the coin and VIP purchase dialogs should all behave exactly as before.

Today PersonalCenterActivity reads everything through ViewUserProto: `user` with `userId`, `name`, `headUrlSrc`, `sex`, `helloStep`, `age`, `fansNo` and `signature`, plus `picList`, `secrets`, `labels`, `isFollow` and `isBlack`. Coin and VIP offers come in as CoinConfProto and VipPriceConfigProto through `payTags`. Photos open through PhotoPreviewActivity, the album through UserAlbumActivity, and a greeting posts a UserEvent on RxBus. It also overrides `layoutId` and `isImmersionBarEnabled` as read-only properties. None of that matches the current generated classes or the base activity, so the file fails to compile.

The cause is a rename across the shared layer, not a behavioural bug. The message types are now ViewUserProto93383FFD, CoinConfProtoA9B1EAF9 and VipPriceConfigProto7DC5CAC7. Their accessors carry suffixes I can't explain, such as `user3DFD5697`, `userIdCD197526`, `name81C57187`, `pic4FB7CE43List`, `secret9030BE94List`, `labels8F904968List`, `payTag3EE732C7List` and `payTag86EB550BList`. BaseMvpActivity now expects `getLayoutId()` and `isImmersionBarEnabled()` as functions. VideoCallActivity and MatchActivity need the same updates, and their payTag accessor names match what I plan to use here. Where a name looks odd, I take it as the current API.

I could put thin extension properties or a wrapper over ViewUserProto93383FFD so the old names keep working. That would keep this file small, but it would hide the real API and sit apart from how the sibling screens are being fixed. So I rename each call site directly and keep every expression's shape: the same null-safe chains, the same `!!` on the head-image path, the same `toString()` calls. That way behaviour cannot shift by accident. Photo previews go to ShowPhotosActivity.start, the album to MyAlbumActivity.start, and the greeting event becomes SayHelloEvent with `userId` still set. I'm assuming those take the same arguments as the classes they replace, and that still needs a check against their definitions.

Some edge cases need care. `imgMUrl` on the pic entries keeps its name, so I leave it as is instead of guessing a suffix. The chat id stays "a"-prefixed for anchors and the plain numeric id otherwise, in getChatUserId, checkLocalMessage and the greeting path. A missing `user3DFD5697` still turns into the string "null" where `toString()` is called on a null chain, because the chain is unchanged. A non-numeric `isBlack9F6AC6AF` still falls back to 0. The coin and VIP handlers still skip the dialog when the list is null or empty. The follow button still shows only when `isFollowC70A17B6` is "0". The album built in userInfoSuccess still copies no type, while the one built in onClick copies `typeAF4CD957`; that difference is unchanged by this rename.

Beyond this file, PersonalCenterContract's View and Presenter signatures probably have to take the new proto types, or the overrides of userInfoSuccess, showCoinList and onGetVipProductSuccess won't match. Whatever subscribes to the old UserEvent for greetings needs to listen for SayHelloEvent instead. The secret-photo adapter has to accept the list type behind `secret9030BE94List`, and the two `showBuy…Dialog` helpers have to accept the new pay-tag element type. I'll check each of these.

For tests, the main check is that the module compiles. Beyond that, a presenter or Robolectric test should feed a ViewUserProto93383FFD with a user, labels, pics and secrets, then assert the title, age text, fans count, label list, album count and secret count. It should check that greeting an anchor profile sends to "a"+anchorId and posts a SayHelloEvent carrying the numeric userId. It should also confirm that empty pay-tag lists show no purchase dialog.